The database circle icons reference drawable accessors such as iKatakana, icon_castle and icon_earth in app.res. Those accessors no longer match how the app's resources are exposed, so this file does not fit the rest of the code. It needs to keep showing the same japan, french and fallback icons, using the shared resource accessors the other screens use.

Right now DatabaseCircleContent imports iKatakana, icon_castle and icon_earth from app.res. It picks one as a property on DrawableScope based on selector.database: "japan", "french", or anything else. The sibling components are moving to a single set of getters: getJapanDrawable, getFrenchDrawable and getEarthDrawable. Those are functions, not properties, so every call site needs parentheses. If this file keeps the old names it will probably stop compiling once the old accessors are gone.

I'll import the getters under aliases named after the old identifiers. That keeps the when block almost untouched; the only change is adding () to each branch. I could rename everything to the new names instead, but the aliases keep this in step with how the other files are being updated. The when branches, the fallback to earth, the use of the database string as the content description, and the onSurface tint all stay as they are. A test should confirm that each selector value still renders its drawable, and that an unknown string falls back to earth.